The ActivityRouter passes raw integer literals such as 67108864 and 268435456 as intent flags when it launches screens. Readers have to rely on comments, or memorize Android's values, to know what these flags mean, and some call sites have no comment at all. The flags should be readable at a glance, with unchanged launch behavior, so the navigation code is easier to review and maintain.

In three places ActivityRouter sets intent flags as bare numbers. The index-screen launch calls addFlags twice, with 67108864 and 268435456, and each call has a comment saying which flag it is. The invitation-code path calls setFlags(268435456) only when the context is not an Activity. goAppMaintain adds both numbers with no explanation. The values match Android's FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so behavior is correct, but the meaning lives only in comments, and comments can drift from the code. I'll switch to the named constants on Intent. That is the framework's own vocabulary, and it avoids adding a local constant set that would just duplicate the SDK.

The numbers are identical, so the resulting flag bits don't change. I'll keep the addFlags and setFlags calls exactly as they are. The invitation path uses setFlags, which overwrites any earlier flags, while the others OR flags in. Changing that here would be a behavior change, not a readability one. I'll trim the comments so they explain why each flag is set rather than restating a number. No other call sites need updating. No new test is needed beyond checking that the flags on these intents still equal CLEAR_TOP | NEW_TASK, or NEW_TASK alone for a non-Activity context on the invitation path.